The heartbeat packet flag is written as a bare `(byte) 2` in several request classes. Readers cannot tell what the 2 means, and the copies can drift apart. Every heartbeat send should refer to one shared, named heartbeat flag on the package head.

Right now `BRequest` passes `command.isHeartbeat() ? (byte) 2 : (byte) 0` to `PacketBuilder.Build`. `HeartbeatRequest` and `QuotationServerRequest` each hard-code `(byte) 2` on their own. Nothing ties that value to the packet header, and if the header's flag meaning ever changes, three separate spots need finding. I'll reference a named `FLAG_HEARTBEAT` on `PackageHead` in the `com.zenviro.trader.tcp` package. I'm putting it there rather than in one of the request classes because the header is what defines the flag byte, and all three callers already deal with the tcp package.

The constant has to stay exactly byte value 2 so the bytes on the wire don't change. The non-heartbeat branch in `BRequest` keeps `(byte) 0`. I'm not naming that one now, though it might deserve a name later. Each of the three files needs the `PackageHead` import. A test should build a heartbeat packet and a normal packet and check that the flag byte is 2 and 0 respectively, matching the current output.